The facades wrap every listener built by the event delegator factory, and every item read back from the typed slick grid, in an explicit cast to the type the call already names. The casts add noise and raise redundant-cast warnings. They should go, and the code should behave exactly as it does today.

Right now `ProjetoAgricolaEstimativaFacade` builds its listener with `EventDelegatorFactory.createEventDelegator(IProjetoAgricolaEstimativaListener.class)` and casts the result to `IProjetoAgricolaEstimativaListener`. It also casts the result of `slickGrid.getItem(id)` to `ProjetoAgricolaEstimativaTO`, even though `slickGrid` is declared as `SlickGridComponent<ProjetoAgricolaEstimativaTO>`. That happens in the cancel path and in `validaEstagio`. The same pattern repeats across the other facades. These casts add nothing, probably because `createEventDelegator` returns the type of its `Class` argument and `getItem` returns the grid's element type. I still need to confirm both signatures before I drop the casts, or the build breaks. I'd rather remove the casts than suppress the warnings, because suppressing just hides the clutter.

Runtime behaviour does not change. The listener is still the proxy that the factory creates. The comment says `getEventDelegator` casts this same object back to `IEventDelegator`, so the listener still has to come from the factory. The `ProjetoAgricolaArea` cast in `validaEstagio` goes through `DAOFactory.getDao`, which is a separate path, so I leave it as it is. Every facade has to compile cleanly after the change. A test should check two things: that the listener is an instance of both the listener interface and `IEventDelegator`, and that `getItem` returns the stored TO, or null for an unknown id.